The screen tests repeat the same boilerplate. Opening a function from the classic home means tapping a tile and then building the activity it starts. Opening the kettle's recipe book repeats the same steps in each test. The "first shown view with this id" helper also exists twice, once in ClassicHome and once in SingleKettle. Tests should read as one step per screen and share one copy of each helper.

Right now MenuTypeActivityTest, CookHistoryActivityTest and MyCollectionActivityTest each do two things in a row. They call ClassicHome.function(home, name).performClick(), then Robolectric.buildActivity(X, Session.started(X)).setup().get(). The single-product tests do the same with openHome, the listRv tiles, a tap on tile 0, and building SingleMenuTypeActivity from next(home). I'm folding these into a generic openFunction on ClassicHome that takes the screen class, and an openRecipeBook on SingleKettle. In each test that becomes one call, and the now-unused Robolectric, Session, ViewGroup and RecyclerView imports can go where they're no longer used.

The Activity.shown extension is defined the same way in both ClassicHome and SingleKettle. Rather than keep one and import it across fixtures, I'll move it to a shared Kitchen object in the testing package and switch every import to Kitchen.shown, including SingleKettle's own. One small difference to settle: the search test waited for childCount >= 1 while the menu-type test waited for >= 2. openRecipeBook waits for >= 2, which is stricter and should probably hold for both. The tests themselves should keep asserting exactly what they did before. This is a pure refactor, so the behaviour under test doesn't change.